The "how it will appear" preview crashes when the Facebook name does not appear in the body text, because bolding the name fails. The preview should still show the body as plain text in that case. Users whose message omits their name should not hit a crash.

Right now the preview code calls body.indexOf(facebookName) and passes the result straight to setSpan on the SpannableStringBuilder. When the name is missing, indexOf returns -1, and setSpan throws on that start index. The comment above it even admits this. The text would have displayed fine without the span, so the failure comes only from the unconditional bold.

The smallest fix is to apply the bold StyleSpan only when nameStart is 0 or greater. I still call setText on textView2 with the builder either way, so the body shows plainly. I'm not searching case-insensitively or bolding something else, because that would change what gets highlighted. The null check on facebookName stays as it is. I'll also update the comment to say no span is set when the name is absent.

A test should pin down three cases. First, "Hi Ann!" with name "Ann" still bolds positions 3 to 6. Second, a body without the name sets no span and does not throw. Third, a name at index 0 is still bolded.